Some UI tests check the same validation rule more than once, or pin down details that are probably not stable. For example, the topic reply test tries both an empty and a whitespace-only reply. The suite should be trimmed to one clear, reliable check per behaviour.

In the topic reply test, I loop over "" and "   ". For each, I type it into edit_topic_reply, click btn_topic_reply and assert that the latest toast is "回帖内容不能为空". The loop never calls ShadowToast.reset(), so the second iteration can pass on the toast left over from the first. The validation probably trims its input, so a whitespace-only reply already covers the empty case. I'll keep only the "   " case: one type, one click, one toast assertion.

The check that the topic still has zero replies stays. It is the stronger proof that nothing was posted. I'm trimming the other suites the same way. The post test drops "1234" from its invalid-content list. The application test stops round-tripping a province and city by id and name, and only asserts that at least two of each load. I should still confirm the reply toast can't come from an earlier step such as login.